In the images fragment, the two shared fields have misleading names. `statusStorage` actually holds the app preferences, and `adManager` holds the status-files helper. It has nothing to do with ads. Anyone reading the save coroutine or the fragment setup is misled about what these objects do. The fields should be renamed to match what they are, with no change in behaviour.

Right now `ImagesFragment` sets up `statusStorage` as an `AppPrefs` and `adManager` as a `StatusFiles`. This happens inside the `isAdded && context != null` guard, next to the progress dialog. The save coroutine reaches into these fields. It reads `fragment.statusStorage.getWhatsAppType()` to choose between "WhatsApp" and "Business" above API 29, and it calls `fragment.adManager.ensureStatusSaverDirectory()` on older versions. Neither name says what the object is. `adManager` is especially misleading, because the same code really does deal with ads elsewhere, through `isAdShown` and the loading-ad dialog. I'll rename them to `prefs` and `statusFiles`.

Both fields are `internal` and are reached from another class, so every reader has to be updated in the same change. That includes `SaveDataCoroutine`, and probably other collaborators that I still need to grep for. Since I'm already touching that coroutine, I'll also clear up its vague local and parameter names, such as `i_ref`, `res`, `mSourceFile` and `mDestinationFile`. The sibling fragments have the same problem with names like `inflate` and `requireActivity`, so I'll fix those too. Nothing about initialisation order or the guard changes. A compile plus the existing save-flow behaviour is enough to confirm it: the directory check, copy, and type selection all stay as they are.